In MainActivity2, some names and comments carry misspellings or leftover wording, such as the local `targetAccout` in the swipe-menu click handler and a comment that still calls the select position `paixv`. This makes the code harder to read and search. Other activities are being tidied the same way. The names should read correctly, and behaviour must not change.

Today the swipe menu's onMenuItemClick takes the tapped row from adapter.getItem(position) and casts it to Account in a local named `targetAccout`. It then passes that local to showEditDialog for index 0, or passes its getName() and getPhone() to deleteAccount for index 1. Above that, the comment about restoring the selected row from getSelectPrefs() refers to `paixv`, even though the variable holding the "select_pos" value is `pos`. Neither of these is a bug. They are spelling and naming slips that make grepping for "account" miss the handler and that confuse readers of the comment.

I am renaming the local to `targetAccount` and pointing the comment at `pos`. Both are scoped to this method, so no callers or other files depend on them. This matches the parallel cleanup in MainActivity and add_acount. Behaviour stays the same: the switch, the indices and the arguments are untouched. The only check needed is that it compiles and that edit and delete still act on the tapped row.